The partner list code in PartnerManager is hard to read. The method that builds the selectable list uses numbered loop counters and iterator names for loops that never overlap. The list item callback calls its data parameter `arg2`, and the level and star labels wrap values in casts that seem to do nothing. Anyone reading the code has to stop and work out whether these names and casts carry meaning. Please tidy this section so the names say what they hold and nothing looks like it matters when it does not. What the partner list shows and how it behaves must not change.

The selectable-list code works in separate passes. One loop runs backwards over `partners` with `i2` and drops entries whose template from `TemplateReader.readPart` meets the lock check. An iterator named `iter2` then copies what is left into `selectableList`. When `TrainWnd.getState() == 1`, two more loops with `i3` and `i4` remove whichever list entries match `trainPartners[0]` and `trainPartners[1]` by id. Each counting pass declares its own counter in its own `for` header, so each counter's scope ends with its loop. The numbers in the names suggest the loops depend on each other, but they do not.

The fix is a rename. Every loop can use a plain `i`, and the iterator can be called `iterator`. Java allows this because a `for` variable's scope is its own statement. The loops that come before, which already remove with `i`, sit in separate statements too. I need to make sure no variable named `i` or `iterator` is still in scope in the enclosing method, or the new names will not compile. Two things must stay exactly as they are: the backward direction of the first pass, because it removes while indexing, and the `break` after each removal in the training-slot loops.

In `onItemAction`, `arg2` is the bound item data. It may be null, and otherwise it is cast to `SceneObject`. Calling it `data` matches its role. I would rather not change the parameter type or add a typed overload, because that would touch the callback contract that other list handlers probably share. Only the name and its uses inside the body change.

The `(int)` casts on `partner.getKind()` and `template.getKind()` are the only part that could change output. String concatenation prints a byte, short or int as decimal digits, so a cast to int from any of these adds nothing. Before I drop the casts, I still need to check the declared return types of `SceneObject.getKind` and `PageInfo.getKind`. If either returns a char, the label would show a character instead of a number. If either returns a float or double, it would show a decimal point. The casts come out only if both types are integral. The other calls stay as they are: `setTextColor` with `partnerQualityColors[partner.getMode()]`, the skin animation set-up, and the visibility toggles.

A test should pin down that behavior does not change. With a partner of level 7 and a template whose kind is 3, the labels should read "Lv7" and "3". The list built with `trainPartners` filled should still leave out exactly the matching ids, removing only the first match per slot. A null data argument should still hide the star and leave the equip and fight items hidden. The code should build and show the same list before and after.